Click debouncing is split between two helpers: this add-photo listener uses FastClickGuard, while other screens use ClickDebouncer. The check's name, isFastClick, also hides the time window it enforces. All callers should use one helper whose check names its window, so the behaviour is obvious at each call site.

Today the add-photo listener takes the FastClickGuard singleton. If isFastClick reports a rapid repeat, it returns early. Otherwise it forwards the captured position to adapter.itemListener.onClick. Other call sites in the project already go through ClickDebouncer.getInstance().isFastClick(). Those include the certificate edit listener and the Bluetooth, payment and weighing screens. So the same idea lives under two names, and probably two separate singletons with separate "last click" state. Rather than keep FastClickGuard as an alias, I'll point every caller at ClickDebouncer. I'll also rename the check so it states its window, which the new name puts at 500 milliseconds. That way no one has to open the helper to learn the threshold.

This listener needs only the import, the local variable's type and the method call changed. The early return and the forwarding stay as they are. The sibling delete listener, the scan and retry-scan listeners, the customer list listener and every existing isFastClick caller need the same treatment. After that, it still needs a check that nothing else references FastClickGuard. One effect is worth keeping in mind: once everything shares one singleton, a tap on one control may suppress a tap on another within the window. A test should pin down that the first click reaches onClick with the captured position, and that an immediate second click does not.